The gallery configuration API has been reshaped: media types are set differently, there is no separate build step, and the status bar height is a plain property of the config. The storage-permission gallery launch still uses the old calls and needs migrating so the gallery keeps opening correctly.

Today the permission callback builds a GalleryConfig with the pick callback, setUxMode(0) and setMediaType(13), calls build(), and then hands GalleryLauncher.launch the pendingConfig from withStatusBarHeight(position). That chain probably no longer matches the reshaped builder, just as the settings screen now goes through mediaTypes(...).config and assigns spanCount on the config directly. I will build with the callback and mediaTypes(13), take .config, set config.statusBarHeight to the value from ScreenUtils.getStatusBarHeight, and pass that config to the launcher. A mutable field replaces the copy-returning withStatusBarHeight, so the height must be set before the launch call.

The setUxMode(0) call goes away. I should check that 0 is the builder's default, because otherwise the gallery's look changes silently. The GalleryOpenEvent post and the overrideTransition call stay after the launch. A test should check that the launched config carries media type 13, the callback and the status bar height.